Several activities, HideAppIcon among them, still cast the result of findViewById to the view type, for example for the toolbar and the AdView. Those casts no longer add anything, and they clutter the code and raise lint warnings. The wanted outcome is the same behaviour with the redundant casts and the now-unused imports gone.

In HideAppIcon.onCreate I wrap findViewById(R.id.toolbar) in a Toolbar cast before passing it to setSupportActionBar, and I cast findViewById(R.id.adView) to AdView. The cast is redundant because findViewById is generic in the support libraries this project probably targets, so the return type is inferred from the assignment or the parameter. Dropping it leaves the Toolbar import unused in this file, so that import goes too. I keep the explicit variable type on adView rather than switching to an untyped local. That way the call site still documents what the view is. Behaviour does not change, and ButterKnife.bind still runs after setContentView and setSupportActionBar.

The same cleanup applies to the other activities that use this pattern, including ColorSelectionActivity, ThemesActivity, KeypadImageSettingActivity, OwnerInfoActivity, SecurityPasscodeActivity and WallpaperSelectionActivity. Redundant numeric casts and fully qualified names there go as well. No new tests are needed. The check is a clean compile and that each screen still shows its toolbar and ad banner.